The callback interface that every game-server request reports to is called ResultCallback3. That name says nothing about what the interface is for. It shows up in BaseTask, in every loader and task, and in the public GameServiceClient methods. Callers should see a callback type whose name states its purpose.

BaseTask keeps a final ResultCallback3<T> field and takes one in its constructor. Its class comment tells readers that the result or error goes to the ResultCallback3 on the thread named by the ThreadMode. The trailing "3" in the name is unclear and says nothing about its role. It is exposed through every GameServiceClient entry point, including login, loadUser, fetchUser, createUser, updateUser, previewMerge, mergeAccounts and matchFacebookIds. I want the name to be RequestCallback, because what it does is receive the outcome of one request.

This is a pure rename. The generic signature, the field, the constructor shape and the dispatch behaviour all stay as they are. The interface declaration itself has to be renamed. So do ServerRequest, ApiLoader subclasses such as RewardsLoader, GameNudgeLoader, SessionCreateLoader and UserByIdLoader, and BaseTask subclasses such as PackagesTask, MtxProductsTask, UserDataTask, CoinProductsTask, GameAckTask, FbIdsMatchTask and SendMoveTask. The doc comment in BaseTask should name the new type too. I still need to search for any remaining ResultCallback3 references, such as anonymous implementations in callers. No behaviour changes, so the existing tests should compile and pass once those references are updated.